The device-connecting screen no longer fits the rest of the scan flow. It still calls the recursive view lookup by an unclear short name and imports the callback dispatcher from an old package. It reads the device id and name through getter methods that sibling screens have stopped using. It also sets the guide text through a binding field that probably no longer matches its binding. The screen should build and behave exactly as before: show the device name, ignore events for other devices, and route once on success or failure. Its style should match the other scan screens.

Today the activity inflates its layout and looks up the guide-type TextView through `b_2.d`. If that view is missing, it throws a NullPointerException naming the resource. It then writes `getDeviceName()` into `binding.guideTypeText`. Its connection handlers compare the event's device id against `getDeviceId()` and route to the success or failed screen, with flags so each route fires once. The sibling screens now call `ViewUtils.findViewByIdRecursive` and read `deviceId` and `deviceName` as properties inherited from BaseActivity. The dispatcher import also has to move to `app.callbacks.CallbackDispatcher`. So this file has to follow those moves, or it probably stops building.

Switching to property access brings one trap. In the success handler a local `val deviceId` comes from the event, and in `routeOnConnectFailure` the parameter is itself called `deviceId`. Writing a bare `deviceId` there would compare the value with itself, so the filter would always pass and the screen would react to any device. That is why I use `this.deviceId` in both checks. The other uses, `deviceName` in the text and in the ARouter extras, have no local with the same name, so the bare property is fine. For the binding, I point the guide text at `binding.target`. That is probably how this screen's binding names the view, even though the failed screen keeps `guideTypeText`, and I still need to confirm it against the binding class. The only other option is to rename the binding itself, which reaches further than this screen needs.

Tests should check several things. A connect event for a different device id does not route. A matching event routes only once. The failure route carries the name taken from the extras. The guide text shows that name. A layout without the guide-type view still throws with the resource name in the message.